Two keyboard bugs in the custom edit box. Pressing the space key wipes whatever the user has already typed instead of adding a space at the cursor. Deleting also stops working once the text is longer than the default length of 20 characters, even when the box was set up with a larger maximum length, so users can type long input but can't backspace through it. Space should insert a single space like any other key, and delete should work up to the configured maximum length.

The space handler calls editText.setText with R.string.edt_letter_space, which replaces the whole contents with a space. It then passes that text back into insertText. The user's input is lost, and what gets inserted is whatever the box now holds, not a space added to the existing text. The fix is to read the string resource through getContext().getString and hand it straight to insertText. The space then goes through the same cursor and maxLength handling as a letter or digit. I don't need a separate code path for it.

In deleteChar, the new text (left + right) is compared against DEFAULT_MAX_LENGTH. If it is longer, the method returns without touching the box. When bindEditText or setMaxLength has raised maxLength above 20, anything between 22 characters and that maximum can't be deleted. I'm going to compare against Math.max(maxLength, DEFAULT_MAX_LENGTH), in both the early return and the cursor condition. I'm keeping DEFAULT_MAX_LENGTH as a floor rather than using maxLength alone. The inflated box filters at that length, so a maxLength set below 20 shouldn't block deleting text the box already allows. After a deletion the cursor still moves to the end, as in insertText. The javadoc on DEFAULT_MAX_LENGTH and maxLength needs updating, since deleteChar now reads maxLength too.

For tests: bind a box with maxLength 30, fill it with 25 characters, and check that delete removes one. Set maxLength below 20 and check that deletion still works on 20 characters. Put "abc" in the box, press space, and check that the result is "abc " rather than a lone space.